The public constant in ReportColumnTypes that gives how many report column types exist is misspelled as COUNT_REPORT_CLUMNS. That makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every reference and doc comment that mentions it should match, with the value and the column-listing behaviour left unchanged.

The count constant is declared as COUNT_REPORT_CLUMNS with the value 95. It is used as the exclusive upper bound of the loop in GetReportColumns, which tries each type from 0 up to one below it. Two comments name it too: the one above the type list, warning that inserted types shift later values, and the one above the loop. The typo is only in the name. I'll rename it to COUNT_REPORT_COLUMNS, keep 95, and update the loop bound and both comments in the same pass so nothing refers to the old spelling.

Since the constant is public static final, code in other files may reference it. As far as I can tell the only use is inside this class, but I still need to search the whole project before dropping the old name. I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same limit, and the comments already warn that types past the count are silently left out. The loop's behaviour stays the same: strictly less than 95. A test should check that GetReportColumns still returns the same columns for each element type as before.